Several UI test classes each carry their own copy of the same helpers: tapping a home-screen tile and following the screen it opens, tapping a list row by its text, and reading a TextView's text. The copies differ slightly, and tests in other packages cannot reuse FormDriver's package-level versions. One shared set of helpers is wanted so the tests stay consistent and new tests can reuse them.

Today FormDriver owns tapHome, tapRow and textOf. LocateTest has its own tap and text, and JobListTest has open, which matches a row on the jobitemnumber field rather than on any text in the row. FormBarcodeTest's chooseScanner uses FormDriver's tapHome to reach Options and its tapRow for "Device" and "Barcode scanner". I am moving these helpers onto AppDriver: clickHome, which already exists there, then app.follow() for the options screen; AppDriver.tapRow for rows; and a static AppDriver.textOf. FormDriver loses its copies, so chooseScanner has to call the AppDriver versions directly.

I keep chooseScanner as an explicit clickHome followed by follow() instead of a wait-for-class helper like openFromHome. That call needs an expected activity class, and here I only need whatever screen comes up next. The test should still reach the scanner dialog, see "Phone camera | Baracoda Tag" in it, and pick the given position.